The Koin factory functions in the DI module files, such as AppModules7, VehicleModules and the SPK and test-drive definitions, are typed on Scope2 instead of Koin's real scope type. These factories should take the standard Koin Scope so the definitions line up with what Koin passes in and resolve dependencies through the normal scope API.

Today each factory lambda or object here has the type (Scope2, ParametersHolder) -> T. In AppModules7 that covers the Retrofit-backed CreditSimulationDataSource factory and the CreditSimulationRepository factory, and each calls scope.get() to resolve OkHttpClient, the data source and the network state manager. The trouble is the parameter type, not the bodies. Scope2 is an unclear name, and it is probably not the Koin scope that module definitions receive. That would stop these definitions from lining up with the Koin DSL.

The fix is to use org.koin.core.scope.Scope wherever Scope2 appears and to import it. I am not changing anything else: bodies, comments, bean kinds and the scope.get calls stay exactly as they are. I am not wrapping or aliasing Scope2. That would keep the odd type alive. The same replacement is needed in every definition that mentions Scope2, including the view-model definitions, the test-drive objects, the SPK definitions and VehicleModules' TwoParamFunction factories, and probably other files too. Once that is done, building the project is the main check. A test should then start Koin with these modules and resolve the CreditSimulationRepository and the view models, to confirm that every scope.get still finds its dependency.